The Reminder tab in the receivables invoice list stays empty even when invoices sit at a reminder level. The tab covers every reminder level, but none of those invoices appear. Users rely on this tab to see which customers have been reminded. It should list them, and the other status tabs should keep working as before.

In InvoicesTabHostFragment, filterAsPathParam builds the status part of the request path by appending each value from getStatusesForPathParam to a StringBuilder with no separator. A tab with one status, such as Draft, Sent or Paid, gets one clean number. The Reminder tab spans several statuses, so its numbers run together into one meaningless value, and the server probably matches nothing. I will put a comma before each status except the first by checking whether the builder is still empty. That keeps the existing loop and the StringBuilder rather than reworking it into a join call. I still need to check how the mAdditionalFilter entries are appended to the same builder afterwards, so that the comma check does not change their format.

The UI test should store an invoice at a reminder status, here status 4 for Mahn AG, open the Reminder tab and wait for that customer. Status 4 is probably one of the reminder levels. I also need to confirm that the extra invoice does not disturb the earlier paging and tab assertions.